After users are enabled by department, the paged user list reports the wrong status for them. For a D_DEV user the STATUS field comes back as "0", but it should be "3". Administrators rely on this column to see each account's real state, so it needs to report the right value.

In the org controller test, the validity scenario first checks that the first of D_IT's child departments shows validFlag "0". It then calls setUserValidByDept for D_IT and queries getUserDataByPage for D_DEV by dept, and currently expects the first row's STATUS to be "0". The dept controller test has the same expectation after setValidFlag and doUnLockSysUser. I am changing how the user status is derived or stored in code outside this test. With that change, a user who goes through this flow probably comes back with status "3" rather than "0". The test has to pin down the new value instead of the old default.

I am keeping the assertion in this test and only changing the expected value. I am not asserting on the stored user record directly, because the paged JSON is what the console actually shows. The other checks in the scenario keep their current expectations: the department validFlag "0", the setUserValidByDept result 0, and the "根节点不能改变状态！" message for ORG_ROOT. The dept test's getUserDataByPage expectation moves to "3" for the same reason, and its USER_LOCKED check on that response stays "0".